In the encyclopedia class list, a real entry (one with an id) that doesn't belong to me gets no visibility set for its row. Depending on the layout defaults or a recycled row, it can show the delete button or the placeholder instead of its content. Every real entry should show its content. Only entries where is_my is "0" should offer delete, so people aren't shown delete on neighbours' entries. Rows should also get auto-sizing applied.

Right now the bind code handles three cases. A null id shows rl1 as a placeholder. An entry with is_my equal to "0" shows delete, hides rl1 and shows encyClassLayout. Any other entry with an id, including one where is_my is null, falls through without touching any visibility. Its row therefore keeps whatever state the inflated layout or a previously bound, recycled row left behind. That could be a visible delete button, a visible rl1, or hidden content. I'll add an else branch that hides delete, hides rl1 and shows encyClassLayout, so every id-bearing row sets all three views explicitly. I'm keeping the nesting and the null check on is_my rather than restructuring, because it's the smallest change that closes the gap. The comment explaining the rule needs updating too.

While here, onCreateViewDataBinding inflates the layout twice. It runs AutoUtils.autoSize on the first root and then throws that view away, returning a second binding that was never auto-sized. I'll inflate once, auto-size that root and return the same binding.

A test should open the class list for a sub-category seeded with an entry created under another user's mobile and find that row. It should then assert that neither delete nor rl1 is shown, which pins down the new else path.